The radar event store keeps its "radar_events" file in the shared log directory, alongside the app's logs. Radar data should live in a directory of its own, so that managing or clearing logs does not affect stored radar events, and the file locations stay clearly separated.

At the moment RadarEventStoreImpl resolves its directory through AttachFileCache.from(context).getLogDirectory(). It does this both when it creates the directory at construction time and in getEventsFile, which builds "radar_events" beneath it. The AttachFileCache abstraction is being reworked into an explicit set of directories. In that set the log directory is getLogsDir, and radar data gets its own getRadarDir. So the store has to point at the radar directory. Keeping it on the logs directory would mix event data with logs, and anything that cleans up logs could take the events with it.

The fix is to switch both call sites to getRadarDir, so that creation and reads always agree on one location. If only one of them changed, the store would write into a directory that was never created. The ensureDirectory failure path stays as it is: the error is only logged. One edge case is that events already written under the old log location are not carried over, so they are effectively dropped. That is probably acceptable for radar telemetry, but it is worth confirming. A test should check that getEventsFile resolves under getRadarDir and that the directory exists after construction.